The photo-adapter callbacks in ReleaseActivity take a parameter named `i`. That name says nothing about what the value is. It is an item position in the shop photo list. Clearer names would make the callbacks easier to read, and they would also line up with the listener interface they implement.

ReleaseActivity implements the callbacks of SelectNiceAdapter's photo-listener interface, whose name (`OnPhontoI…`) is cut off in the class header. `onPhotoShow` has an empty body. `onPhotoDelClick` passes its argument to `removieAt` on the `rc_shopphoto` NiceSelectPhotoRecyclerView. In both, the integer is called `i`. In the delete callback it plainly indexes into the photo list, so `position` is the honest name. I'm renaming only the parameter, so the behavior stays exactly the same, and the one place the value is used changes along with it.

Kotlin warns when an override renames a parameter of the supertype. The interface probably already uses `position`, or is being updated to match, and that still needs checking. I'll leave the odd spelling of `removieAt` alone, because renaming it would reach into the view class. No test should change. Deleting a photo at a given index should still remove that item.